The VolleyResultHandler calls in the login screen (and elsewhere in the app) pass the bare number 1002 as the result type. Nobody reading the call can tell what that means. The calls should say by name that they are sign-in results, so the intent is clear and stays in sync with the handler.

Both response listeners in LoginPage log the raw response and then build a VolleyResultHandler with the response and the literal 1002. After that they go on to parse ResultData. The number is a result-type code, and going by how it is used here it probably means a sign-in result. Nothing at the call site says so. The same literal is repeated across many fragments, adapters, the splash activity and the tests, so one mistyped digit would pass silently. The handler should expose a named constant for this type, RESULT_TYPE_SIGNIN, and every caller should use it.

I'm keeping the value and the constructor signature the same, so runtime behaviour stays the same. I'm not introducing an enum, because that would mean changing the constructor and every other caller together. The test in RulesTest should use the constant too. It should still check that a 200 code is a success, that a 400 surfaces "Invalid OTP", and that an unparseable "oops" is returned as the error message. I still need to check that the constant is defined in VolleyResultHandler with the value 1002.